When the cached NCU key nonce or NCU DK for a vehicle is missing or cannot be decoded, the platform capability lookup hands back null instead of bytes. The BLE key flow then fails further along. Also, when RSA encryption or decryption fails, the error is swallowed with no trace. Callers should always get a byte array, empty when the value is unavailable, and RSA failures should be logged so they can be diagnosed.

In the Kotlin `PlatformCapableImpl`, the `ncu_key_nonce` and `ncu_dk` branches return the result of `Base64Utils.decode` on whatever `bleDataHandler.getStringEncrypt` gives back. The Java implementations of the same interface and `BleKeyServiceController` can get null from `decode` and pass it straight through. So `decode` probably returns null when nothing is stored or the string is malformed, and the caller then gets null where it expects bytes. I will coalesce to `byteArrayOf()`. That matches what the `rsa()` paths already return on failure, so callers only need to handle one empty value, not both empty and null.

I could fix this inside `Base64Utils` itself. But that helper is shared, and other callers may rely on the null, so I will keep the fix at these call sites. I will apply it in all three implementations so they behave the same.

For RSA, both catch blocks return an empty array and drop the exception. I will keep that return value and log the exception with `Logger.error` under `TAG`, with separate encrypt and decrypt messages.

Tests should cover three cases. A missing or undecodable stored nonce or DK yields an empty array, not null. A valid stored value still decodes unchanged. An invalid RSA key returns an empty array and logs the failure.